A weather push set for 00:00 does not arrive at midnight. Its forecast is fetched a few minutes beforehand, at 23:56 to 23:59 of the previous day. The notify alarm is then placed at the configured hour and minute of the current calendar day, which is almost a full day in the past, so the alarm fires at once. Users who choose midnight therefore get the notification minutes early. For a 23:59 setting fetched at 23:58, the notification should still arrive one minute later, not early and not a day late.

Today `saveAndSchedule` in `WeatherPushManager` builds a Calendar for now, sets the configured hour, minute, second and millisecond, and hands it to `scheduleAlarm` with no rollover. Its doc comment says as much, and it argues that the request ran 1 to 4 minutes earlier, so the time is normally still ahead. That assumption holds for every setting except those near midnight. A 00:00 setting is requested late on the day before, and "00:00 today" then lies nearly 24 hours behind. An alarm set in the past fires immediately, so the user gets the forecast a couple of minutes early.

The obvious fix would be the usual rollover: if the time is at or before now, add a day. I don't want that. The fetch runs only a few minutes ahead, but timing jitter could put the fetch a moment after the target time. In that case a plain past-check would push the notification a whole day late, which is worse than showing it at once. So I'd only roll over when the computed time is half a day or more behind now, comparing against `System.currentTimeMillis() - AlarmManager.INTERVAL_HALF_DAY`. Anything slightly behind stays on today and fires promptly. Only the midnight wraparound, which is nearly a day behind, moves to tomorrow. Using `Calendar.add(Calendar.DATE, 1)` keeps the local wall-clock time across DST changes, which a fixed millisecond offset would not.

For edge cases, 23:59 fetched at 23:58 is one minute ahead and stays on today. 00:00 fetched at 23:58 is about 23h58m behind, well past the threshold, so it moves to tomorrow at 00:00. A time exactly half a day behind also rolls, because the comparison is `<=`. That boundary is irrelevant in practice given the few-minute lead. I'll update the doc comment to describe the new rule and add a short note at the check explaining the 00:00 case.

The test has to run at a controlled local time without a fake clock. `saveAndSchedule` reads `System.currentTimeMillis()` and the default Calendar zone. So I'll compute an offset that makes the current instant 23:58 local and install a `SimpleTimeZone` with it. The offset is folded into the range of plus or minus half a day so it is a plausible zone offset. The original default zone is restored in a `finally`.

With that zone, I save 00:00 through `WeatherNotificationPrefs.saveLocalNotificationTime` and call `saveAndSchedule` with a `WeatherPushLocation`. The test then asserts that the notify alarm fires about two minutes from now. Next I save 23:59 and assert about one minute from now. Each check allows a one-minute tolerance to absorb the seconds the real clock adds. Together these two checks pin down both failure modes: firing at once, and firing a day late.

To find the alarm, I'll scan Robolectric's `ShadowAlarmManager` scheduled alarms. I'll pick the one whose saved PendingIntent action ends with `ACTION_NOTIFY`, probably the name the receiver uses for the display step, though I should confirm it. That avoids picking up the fetch alarm or other daily push alarms, and the helper fails loudly if none is found. Re-scheduling probably replaces the earlier PendingIntent, so the second lookup should see the new time. That also needs a look at how `scheduleAlarm` builds its intent.